The group notice screen has fallen out of step with the notice view model and the shared error-handler type it uses, which both seem to have changed shape. It needs to build against them again, keeping the same behaviour: a refresh reloads from page 1, and a failed load clears both the footer state and the pull spinner.

In NimNoticeActivity, `reloadNoticeList` is called twice with a non-null `groupId`: once from the swipe-refresh listener and once on first load. Both calls pass named arguments, `gid =` and `errorCallback =`. `createErrorCallback` returns a plain `ErrorMessageHandler`. That handler's body calls `adapter.toggleLoadState()` and sets `isRefreshing = false`. The named arguments tie these calls to the view model's parameter names, which are probably no longer `gid`/`errorCallback`. The handler also seems to have become generic.

I'll switch both calls to positional arguments, so only the order matters: group id first, then the callback. I still need to confirm that order in the view model. I'll type the callback as `ErrorMessageHandler<String>`, since this screen deals with a text error message. The lambda body stays the same, and a null `groupId` still skips the load. A test should check two things. Refresh and initial load both pass the group id through. A failure, whether from refresh or first load, resets the footer state and stops the spinner.